The forum screens load their header icons and avatars through image-loader calls with unclear names like `com.facebook.drawee.a.a.c_2` and single-letter methods, with several nested casts. Nobody can tell what each step does, and a change in the image library would break it without warning. The account fragment needs this in several places: the dark and light default avatars and remote icon URLs. It should use Fresco's normal public controller and image-request builders instead. The behaviour must stay the same: same image, animations not auto-played, old controller reused. Tests should confirm the loaded image by its request, not by reaching into controller fields.

Right now, every place in ForumAccountFragment that fills a `SimpleDraweeView` builds a controller through a chain of unclear calls such as `com.facebook.drawee.a.a.a_2.a.b()`. It feeds it a request made through `com.facebook.imagepipeline.l.b_2.a(...)`, passes `false` to another `.a(...)`, and hands over the view's current controller. Then `.c()` is called, with a cast to `c_2` at each step. When there is no icon, the code picks `default_avatar_dark` only if `PrimaryBgColor` equals exactly "DARK" and `default_avatar_light` for any other value. Otherwise it parses the icon URL. A second spot, further down, does the same for a remote icon. All of these calls sit inside try blocks that send failures to `ErrorLogger`, so the title still gets set.

The trouble is that this form can't be read and can't be checked. The names give no hint which argument is the image request, which flag is auto-play and which is the old controller. Only the pattern lets me infer that. I'm going to write it the normal way: `Fresco.newDraweeControllerBuilder()` with `setImageRequest`, `setAutoPlayAnimations(false)`, `setOldController(ico.getController())` and `build()`. The request comes from `ImageRequestBuilder.newBuilderWithResourceId` for the two default avatars and from `newBuilderWithSource(Uri.parse(iconUrl))` for remote icons. I could use the `setUri` shortcut for the URL case, as the profile fragment can. But building an explicit `ImageRequest` keeps all three branches the same shape and gives the resource-ID branches a direct equivalent. So I'll use it here and in the statistics fragment's header thumbnail.

The behaviour has to match exactly. The theme check stays a strict equality against "DARK". Auto-play stays off. The old controller is still passed in, so the view can reuse it rather than rebuilding from scratch. The existing try/catch wrappers stay as they are. A bad URL or missing resource should still just be logged. `Uri.parse` on an odd string doesn't throw by itself, so errors probably show up later in the pipeline, and that is the same as before.

The builder entry point `Fresco.newDraweeControllerBuilder()` needs Fresco initialised. `ApplicationContext.onCreate` should call `Fresco.initialize(this)` before anything else builds views. Whether this was done somewhere else before needs a look, so I don't end up initialising twice. The fragment needs imports for `Fresco` and `ImageRequestBuilder`. The profile and statistics fragments get the same treatment so the code base doesn't mix the two styles.

Tests are the other thing that changes. MainActivityTest reads `avatar.getController().request.uri`, which depends on internal fields that the public controller doesn't offer. Instead, it should cast to `PipelineDraweeController` and ask `isSameImageRequest` against a controller built from `server.url() + "avatars/alice.png"`. That checks that the account card's header icon asks for exactly the expected image, and it doesn't depend on how the controller stores it. Ideally I'd also check a default-avatar case for each theme value.